When a live image download fails partway, for example on a connect timeout or a read error, the cache file's output stream and the HTTP connection are never closed. Resources leak on every failed attempt. The thread should always release the file stream and the connection, whether the download succeeds or throws.

In LiveImageThread, the download opens a FileOutputStream on filename and then opens an HttpURLConnection with a 10 second connect timeout. If the response code is 200, it copies the input stream into the file in 1024-byte chunks and sets saved. fOut.close() and conn.disconnect() run only after that whole sequence finishes normally. Any exception from openConnection, getResponseCode or is.read skips both calls and leaks the file handle and the connection. On a thread that keeps retrying, those leaks pile up. An open stream can also get in the way of the later file.delete() cleanup.

I wrap the connection work in a try/finally that always closes fOut and disconnects conn if it isn't null. I declare conn as null before the try so the finally can check it, since openConnection itself can throw. I keep the existing outer try and the saved/delete logic, so a non-200 response still gets its empty file removed. The exception itself still reaches the outer handler. I'm not closing `is` separately because disconnect should release it. A test should force a read failure and confirm the stream is closed and the connection disconnected.